The Robolectric tests for the scan tab, the QR tabs and the zoom screen each set up the app themselves. Each one repeats the same startup, permission grants, idling and navigation lookups, and the scan test attaches its fragment by hand rather than getting there the way a user does. The shared test harness should cover permission granting, waiting on background work, and finding the QR tab that is currently shown, so these tests can drop their private copies.

Today TestApp builds the activity, idles the main looper, taps with the double-click delay taken into account, and returns the current navigation fragment. ScanTest and QrTabsTest each keep their own setup instead of using it. ScanTest has a waitFor loop and adds ScanBarcodeFromCameraFragment directly to whatever destination happens to be current. QrTabsTest grants CAMERA and the media permissions itself and looks up the shown tab through BottomTabsFragment's child manager. ZoomFragmentTest resets the process state on its own. I'll move these pieces into TestApp.

The permission helper should grant PermissionUtils.permissions(), the app's own list, rather than a hardcoded set, so it stays in step with what Home's Zoom, Gallery and QR tiles actually ask for. It returns TestApp so it chains before start(). waitFor keeps ScanTest's behaviour: up to 1000 rounds of idle, check, sleep 10 ms, then an AssertionError. That bounds the wait at about ten seconds for work on the store or files off the main thread. shownTab assumes the primary fragment is BottomTabsFragment, and the cast fails otherwise, which is fine once the QR tile has been tapped. The three tests then switch to TestApp. The scan test should reach the tab through start() and tapping R.id.layoutQR, and confirm the shown tab is the scan fragment.